Robolectric tests are flaky because app requests started during one test are still running when tearDown stops the mock server. Their callbacks then land in the next test and make it fail. Each test should finish only after all of its background requests and their callbacks have completed.

The app runs its requests on AsyncTask's shared pool. TestUtil.waitFor already drives the main looper until a condition holds, and fails after 10 s. Every test's tearDown only calls server.stop(), except City's, which also clears LocationReceiver.city. Any request still in flight either hits a stopped server or finishes later, and its onPostExecute runs on the looper during the following test. I want a helper that waits until the pool is idle. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait for getActiveCount() to reach 0 and the queue to be empty. Reusing waitFor keeps the looper turning, so callbacks posted by finished tasks run too, and a hung request still fails within the timeout.

Every tearDown needs to call the helper before server.stop(): Pay, Home, Movie, Start, Account, Profile, City, Cart and Cards. TrailerTest needs it in its finally block. Cart needs the import. In CardsTest the city pick leaves a started activity behind, which should probably be cleared as well.